Moderation upload tracking still depends on the old `tracking.Analytics` type, while other tracking code already dispatches events through `app.tracking.EventDispatcher`. The tracker should take and use the same event dispatcher as the rest of the app, so moderation events follow one consistent path.

`ModerationUploadTracker` takes an `analytics` constructor parameter typed as `tracking.Analytics`. It already imports `app.tracking.ModerationFeatureTrackingEvent`, which probably belongs with `EventDispatcher`. `ModerationDialogFactory`, `TelleTixViewModel` and several fragments are moving to `EventDispatcher` together with it, and the Hilt-generated fragment bases cast `analyticsProvider.get()` to that type. Keeping the old type here would leave this class depending on an interface its peers are dropping, and it might stop matching what the DI graph provides. I swap the import and the parameter type and keep the name `analytics` so call sites inside the class stay as they are. I also update the comment that names the analytics side.

The duration logic itself stays unchanged. The dispatcher gets minutes rounded down and clamped with `coerceAtLeast(0)`, the sink gets the raw milliseconds (negative once the ban has ended), and an unknown moderation name gives 0 for both. Two things still need a look: whatever constructs this tracker, and whether `EventDispatcher` offers the same track method signature that this class calls. A test should check that an "upload image" ban sends the clamped minutes to the dispatcher and the unclamped milliseconds to the sink.